When a payment request finishes, successfully or not, the loading spinner on the checkout screen should disappear, but the shared result observer hides the wrong view. In the first flow it targets a generic progress view rather than the payment spinner. In the checksum flow it treats an unrelated binding field as the progress bar. The result is a spinner that keeps running, or a failure, right when the user needs to see the payment screen or the error message.

ResourceObserver2 handles two kinds of results. In the first branch, both SUCCESS and ERROR set binding!!.progress to GONE. The checkout screen's payment spinner, though, is the progress_payment view, which CheckoutActivity used to hide itself with findViewById in its inline observer. CheckoutActivity is now switching to observe with ResourceObserver2(this, 0), so the observer has to hide the same view, through binding!!.progressPayment. In the second branch, binding.scope is cast to ProgressBar in both SUCCESS and ERROR. That field probably isn't the progress bar, so the cast is at best misleading and probably fails at runtime. The field that actually holds the bar is binding.progressbar.

I could fall back to findViewById inside the observer, as the old activity code did. But every other access in this class goes through the binding, so I'd rather point the binding references at the correct fields. I'll change only the view references and leave the surrounding logic alone. Both the success and error paths in each branch need the fix, because the error path depends on hiding the spinner before the snackbar appears. The Snackbar anchor, binding.senderId cast to CoordinatorLayout, has an unclear name and still needs a look. A test should check that after each SUCCESS and ERROR result the matching spinner's visibility is GONE and nothing throws.